The news detail screen reads network state and view-model state through names that no longer match the rest of the app. Other screens (the daily news lists, the feed web view, the little-video detail) are moving to one shared way of asking "is the network available?" and of subscribing to and unsubscribing from availability changes. The detail view model's state is also being exposed under new property names. The detail screen should follow the same conventions so it keeps compiling. Its offline notice, retry, reload and feedback gating should agree with every other screen about when the device counts as online.

Right now the detail activity asks `NetworkStateManager.isNetworkAvailable()` in several places. It uses it when the notice view is tapped with tag 4, to decide whether to reset the web state. It uses it in `updateWebStateView` to choose between the loading notice (state 1), the drawn error, and the fallback that shows state 2 offline or state 4 online. It also uses it in `showFeedback`, which returns early without a connection. It registers `networkObserver` with `NetworkStateManager.observe(networkObserver, this)` and unregisters it in `onDestroy` with `removeObserver`. On the view-model side it observes `contentState` and `bottomAdState` and reads `bottomAdState.value` both for the retry check and for `adPresenter.render`.

The need is consistency. Some of the screens around this one use a different spelling for the same question. One calls `isNetworkConnected`, another calls `observeNetworkState`, and another uses `addObserver`. They are all being moved onto one availability check and one observe/remove pair on `NetworkStateManager`. The detail view model is also renaming its exposed streams to `contentLiveData` and `bottomAdLiveData`. If this activity keeps the old names it either stops compiling or keeps a separate notion of "online" from its neighbours. That would let the notice view here show state 2 while another screen thinks the network is up.

I could keep local wrappers that forward the old names to the new ones. The shared manager is the obvious single source, though, and the other screens call it directly, so I switch every call site in this file to the unified check, `observeAvailability` and `removeAvailabilityObserver`. I also read the renamed view-model properties directly. A wrapper would only preserve the inconsistency the other screens are getting rid of. What exactly the new availability check measures, compared with the old one, still needs a look in the manager. I am relying on it being the intended common definition.

The pairing in `onDestroy` is the edge case I care most about. The observer is registered through `observeAvailability` with the activity as owner. It must be removed with the matching removal call, or it may never come off the list the manager actually keeps. Mixing an old remove with a new observe would probably be a silent no-op that leaks the activity. The bottom-ad retry rule must stay exactly as it is. It retries only when the state is an `Error` and not a `NoFillError`, and it now reads that state from `bottomAdLiveData.value`. `render` also keeps receiving the current ad state after each accepted web transition, including progress ticks.

All the availability checks in `updateWebStateView` must switch together. The method deliberately lets errors fall through to the final block when offline. If one branch used the old check and another the new one, the loading, error and fallback branches could disagree, and the notice could flip between states 1, 2 and 4. The same care applies to the tag-4 reload and the feedback gate. Outside this file, the view model needs the renamed properties, and the other activities switch at the same time.

A test should pin down a few behaviours. With the network reported unavailable, a web error shows notice state 2 and feedback does not open. With it available, an error leads to state 4, and tapping tag 4 resets the web state. After `onDestroy`, availability changes no longer reach `networkObserver`. A bottom-ad `NoFillError` is never retried while other ad errors are. Content and ad observers still fire from the renamed view-model properties.